The members injector for WebViewActivity declares its secure-flag state provider and its subscriptions provider with the types rx.e_2<Boolean> and rx.i.b_2. These names are unclear. Nobody reading or calling the injector can tell what it expects, and they probably do not match the RxJava types the activity's fields actually use. The injector should state plainly that it takes a provider of rx.Observable<Boolean> for the secure flag and a provider of rx.subscriptions.CompositeSubscription for subscriptions. That makes it readable, lets callers pass the real RxJava types, and keeps it in line with the other activity injectors.

Today WebViewActivityMembersInjector keeps six providers in final fields. It takes them through its constructor, asserts each is non-null and stores it. The static create method forwards the same six to the constructor. Two of them, secureFlagStateProvider and subscriptionsProvider, are typed as Provider<rx.e_2<Boolean>> and Provider<rx.i.b_2>. Their role is clear from the field names: an observable Boolean for the secure flag and a container of subscriptions. The type names say neither. Anyone wiring this injector has to guess that rx.e_2 means Observable and rx.i.b_2 means CompositeSubscription.

I will replace those two types everywhere they appear, in the field declarations, the constructor signature and the create signature. They become rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. This file already writes the rx types fully qualified and inline, so I keep that style rather than adding imports. The DoorUnlockSecretKnowledgeActivity injector uses imports, but that follows its own existing style. The parameter order, the Boolean type argument, the assert-then-assign pattern and the body of create all stay as they are. Only the declared types change.

This injector is one of several sharing the same base-activity members. The NearbyDestinationsSearchResultsActivity, ChargingTimersActivity and DoorUnlockSecretKnowledgeActivity injectors get the same correction so they all agree. The injectMembers body is not part of this change, so I still need to check that the WebViewActivity fields it assigns are declared with the same RxJava types. If they are not, the assignments won't type-check. Whatever supplies these providers, probably a module or component, also needs a look to confirm it produces Observable<Boolean> and CompositeSubscription.

A test should pin down the wiring. It should build the injector through create with providers of Observable<Boolean> and CompositeSubscription, then run injectMembers on a WebViewActivity. It should check that each field receives the instance its provider returns. The project compiling cleanly against the rx library is the first check that the types line up.